Sonar silhouettes sometimes come out with missing parts. Name-tag geometry is meant to be excluded, but real body geometry also gets dropped when an entity's texture path happens to contain "text". Only actual text render types should be left out, so that every entity keeps a complete silhouette.

At present the MultiBufferSource passed to renderer.render sends a render type to the ignored catcher whenever its toString() contains "text" anywhere. That string covers the whole render state, texture locations included. So an ordinary entity render type whose texture path holds "text" (for example something like "texture" or "context" in a path) gets its vertices thrown away, and the silhouette ends up with holes. The type's name comes first in that string, in the form "RenderType[text...:", so checking with startsWith("RenderType[text") matches only the text render types and ignores the state that follows. I prefer this over a narrower contains check, such as looking for "text:", because texture paths can still contain almost any substring. I also add a comment that names the prefix form.

This still depends on the toString format, so it is worth checking how this version formats RenderType, and whether text variants (see-through, polygon offset, intensity) all start with "text". If the format wraps or renames the type, the check quietly stops excluding name tags. A test should pin down two cases. A text render type goes to ignored. A non-text render type whose texture path contains "text" goes to catcher.